DeleteAppLaunchPromoMutation drops the input it is given. The builder throws the value away. The variables' marshaller always writes null for "input", and the input() accessor returns null. The mutation therefore reaches the server with no promo to delete. The supplied AppLaunchPromoInput needs to be kept and sent.

Right now Builder.input ignores its argument. build() constructs the mutation with null. In the Variables class, the constructor puts input into valueMap but never assigns the field. Even with a field assigned, marshal() would write a literal null, and input() would return null. So there are three places where the value is lost: the builder, the Variables constructor, and the marshaller/accessor pair.

I will store the argument in the builder and pass it to the constructor. I will also assign this.input in Variables alongside the valueMap entry, and have input() return it. For marshalling, I'll write input.marshaller() when input is non-null and null otherwise. That keeps null as a legal value, which fits the existing comment that the "input" key is stored even when null. A test should build the mutation with an input and check that variables().input() returns it and that the marshaller writes the nested object. A second test should confirm that a null input is still written as null.